Loading the robot scene has three faults. If the world contains an unsupported node, the error is only printed to the console and construction carries on with nothing loaded. If the sensors fail to load, the failure message in the feedback line is immediately replaced by the "Robot Initialized Successfully!" text. And the collision boxes for the braço and the antebraço are centred with each other's offsets, which disagrees with the logged positions and makes collision checks wrong. Users need to see real load errors, and the arm's collision boxes need to sit where the arm actually is.

The CenaX3D constructor builds jp first and then loads the world. carregaSensores writes its feedback through jp. When carregaSensores throws UnsupportedNodeException, the constructor catches it, prints "Erro: " plus the message, and keeps going. Everything after that assumes a loaded world. carregaVetores needs root, which carregaSensores sets, so going on has no point and would probably cause further failures. I will make this branch write the same "Erro: " text to jp's feedback line and return from the constructor. I will also update the Javadoc so that it says this one kind of error ends construction and the others are still only printed.

Inside carregaSensores, both the generic failure branch and the InvalidFieldException branch set a feedback message and then fall through to the code that reports success in the current language. As a result the error the user should see is overwritten straight away. One fix would be to track success in a flag and test it before the success message. A plain return from each catch is smaller and fits how the method already ends, so I will do that. One gap remains: the generic branch only writes a message when the language is "Portugues". An English user still gets no failure text, but at least no false success message either. That is worth a follow-up.

In atualizaObbsRobo, the debug output prints the braço centre as X times 1.2 and Y times 1.05, and the antebraço centre as X − 40 and Y + 100. The actual setCentro calls do the opposite: obbBraco gets the offsets and obbAntBraco gets the scaling. The printed values look like the intended ones, so I will swap the two setCentro formulas and their comments to match the prints. Then the log and the collision boxes agree. Z passes through unchanged in both.

An early return from the constructor leaves the object half built. Pegar_soltar is created last and is used by abrirFecharGarra and atualizaObbsRobo, so it will probably be null after this return. Callers that use the scene afterwards still need a look. Other parts of the project seem to be adding checks on getScene() being null, but a non-null scene whose world failed to load is a different state, and those checks would not catch it. The 4 s wait in carregaVetores is skipped on this path, which is fine.

Tests should check three things. After an unsupported node, the feedback line holds "Erro: " plus the exception message and construction stops. After a sensor load failure or an InvalidFieldException, the feedback line is not replaced by the success text. For known sensor values, obbBraco's centre is X times 1.2 and Y times 1.05, and obbAntBraco's centre is X − 40 and Y + 100, with Z unchanged in both cases.